The OrderConfirmPresenter factory, like the other presenter factories, is typed against two interfaces with unclear names, d.b.b_2 and e.a.a_2, where the standard dependency-injection contracts belong. Other code can't treat it as an ordinary injection factory or hand it ordinary injection providers. The factories should be typed against the standard factory and provider interfaces. Everything else must stay as it is: a fresh presenter on every get(), the same constructor argument order, and no null checks. Then the factories fit the rest of the injection setup and read plainly.

Right now OrderConfirmPresenterFactory implements d.b.b_2<OrderConfirmPresenter>. It keeps six holders typed e.a.a_2<…>: the GiftModel, the OrderConfirmView, the RxErrorHandler, the Application, a com.jess.arms.c.e.b_2 image loader and a com.jess.arms.d.f_2 app manager. The constructor, create and newInstance all take those same e.a.a_2 parameters. The doc comments say nothing is cached, so each get() builds a new presenter. They also say the holders are stored unchecked, and newInstance reads each holder once per call. None of that behaviour is the problem. The problem is that the type names say nothing, and they don't match the contracts the rest of the wiring expects.

The cause is the outer types only. d.b.b_2 is being used as the factory contract and e.a.a_2 as the provider contract. That is how the class already uses them: it calls get() on each holder, and its own get() hands back an instance. I want the class to say that directly. I'll implement dagger.internal.Factory<OrderConfirmPresenter> and type every holder as javax.inject.Provider<…>, adding the two imports. The field names, the parameter order of the constructor, create and newInstance, and the body that builds the presenter all stay as they are.

I considered keeping the unclear interfaces and adding adapters or wrapper methods that accept standard Providers. That would leave two parallel signatures, and the odd names would still sit on the public API. Swapping the declared types in place is smaller and easier to review. The sibling factories, SplashPresenterFactory, ColorLifePresenterFactory and HezuoSearchPresenterFactory, get exactly the same edit, so they all stay uniform. I'm leaving the type arguments com.jess.arms.c.e.b_2 and com.jess.arms.d.f_2 alone. Their names are unclear too, but renaming them is a separate change and would spread into many more files.

On edge cases, nothing changes at run time. There are still no null checks, so a null holder still throws NullPointerException only when get() reaches it, as the create comment says. Every get() still builds a separate presenter. Per the newInstance comment, GiftModel still goes first and the OrderConfirmView second, and the injected fields are written only after construction. Constructor code must keep not reading them. I'll leave the comments untouched, since they stay accurate.

The real risk is at the call sites. Whatever component or module code calls create or the constructor currently passes e.a.a_2 instances. It has to pass Provider instances instead, or it won't compile. That code still needs a look: a component that builds these factories probably has to change its field types too. Whether e.a.a_2 already extends Provider, which would make it a drop-in fit, also needs checking. Anything that stores these factories as d.b.b_2 needs the same look. Other files in the change will probably cover that wiring.

For tests, compiling the component graph is the first check. Beyond that, a unit test should build the factory from stub Providers and call get() twice. It should assert that the two results are distinct presenters and that each stub's get() ran exactly once per call. It should also confirm that the model and view reach the constructor in that order, and that the injected fields hold the values the image loader, error handler, application and app manager stubs supplied. A case with a null holder should show the NullPointerException still comes at get() and not at create.